Two library helpers misbehave. Parsing a timestamp whose hour is 12, such as "2026-12-16 12:30:00", does not give hour 12 back. And once the garbage collector reclaims a cached ad bitmap, asking the cache for that image again should load it anew rather than fail. Both affect ads and date displays.

The existing library test checks that `Util.computeData` formats elapsed time and rejects bad input. It also checks that `BitmapCache.getInstance().getBitmapFromURL` downloads "ad_club.png", writes it to disk, and returns the same instance on a repeat call. Neither check covers the two faults. A noon timestamp parsed by `Util.ConvertStringToDate` probably goes through a 12-hour pattern, so hour 12 becomes 0. The cache probably holds bitmaps behind references in a map keyed by file name. When a reference is cleared, the key stays in the map, and the lookup returns the empty referent instead of treating it as a miss. I fix both in the library code, which still needs a look, and here I pin them down.

For the date, a single assertion is enough: parsing "2026-12-16 12:30:00" must give `getHours()` equal to 12. For the cache, I can't force a real collection reliably in a test. Instead I reach the `bitmapRefs` map by reflection, take the Reference stored under "ad_club.png" and clear it. This reproduces the reclaimed-but-keyed state exactly. The next `getBitmapFromURL` call must then return a non-null bitmap. The file was deleted just before this, so it has to be fetched from the URL again. The existing null check for a missing image stays last.